The register page test checks only that a cash expense recorded through the transaction dialog changes the register report's expense and total values. It never checks that the expense also shows in the register's list of cash transactions, which is how a user would actually look for it. The test also drives the UI with bare performClick calls and fixed sleeps, unlike how a user presses things. It should cover the cash transaction list showing the new 25.00 expense, and it should press controls the way the other screen tests now do. That makes failures reflect real user flows.

Right now RegisterTest signs in and opens SalesActivity on the transactions tab. It checks that the expense value is 0.00, then records an outcome through the transaction dialog: category at position 1, cash payment, 2 and 5 on the calculator, description "Rent". It then asserts 25.00 as the expense and -25.00 as the total. Every click but the category pick is a direct performClick on the view, and one Host.run(300) after opening the dialog stands in for waiting. That shows the report's numbers update. It does not show that the expense reaches the register's cash detail, which users rely on to audit the drawer.

I'll switch the clicks to Host.press, as the account, sales, stock and kitchen tests are doing. In those tests the Host.run(300) that used to follow a dialog-opening click goes away after pressing, so here too I expect Host.press to handle that wait. So I drop the sleep after pressing transaction_create. The category pick is still a direct performItemClick on the list, not a press. I'll add a Host.run(300) right after it so anything posted from the item click settles before I press cash and the calculator keys.

For the new coverage, I press payment_cash_detail on the sales screen and take register_detail_view_listview from the latest dialog. The list fills asynchronously, so a fixed sleep would be fragile. Instead I use Host.until with a 20000 ms ceiling, waiting until the list has exactly one child. Then I read transaction_sum_1 from getChildAt(0) and check it reads 25.00. Reading the laid-out child rather than calling the adapter's getView also matches the move in AccountTest and StockTest toward rows that are actually on screen.

Edge cases: the detail list could also show unrelated cash rows. Requiring a child count of exactly 1 pins that the only cash transaction is the one just recorded, since the register started at 0.00. The sum text is compared as a formatted "25.00", the same format the report uses. I'll also widen the class comment so it describes both the report and the cash transaction list.